On the saved searches page, a history longer than the folded view cannot be opened out. Its fold row always collapses the list, whichever label it shows, and its wording differs from the row the saved routes' lists use. With more than five searches, the page should show five, offer a "see more" row that reveals all of them, then offer "close". Otherwise older searches stay out of reach.

Right now the searches' fold row in TransitScreen.Content is a plain TextButton. It shows show_more or show_less, but its handler always calls setStateExpandedHistory(false), or setStateExpandedBookMark(false) for bookmarks. So pressing "show more" never expands anything. The saved routes' lists already have a fold row that works: one LazyItemContent keyed by kind, where 0 and 1 are the routes' history and bookmarks and 2 and 3 would be the searches'. I'd rather reuse that row with kind 2 for history and 3 for bookmarks than fix the lambda by hand. That keeps the behaviour and the label_see_more_content/close wording the same on both pages. The row needs to write the expanded flag, so I keep the collectAsState result as a MutableState<Boolean?> and pass it along with the view model. The call that builds the item has unclear names, so I put a short comment on toggle. The row still shows only when not in edit mode and the flag is non-null.

The test stores six searches and checks that exactly five of their names render. Where the cut at five comes from probably needs a look in the view model. The fold row sits below the window, so the test scrolls first, clicks "see more", and checks that the first name and "close" now appear.